The profile album list cache decides whether it has expired using the same stored timestamp as the performance cache. Refreshing one cache resets the timer for the other, so stale album lists can be served. Each cache needs its own expiry timestamp.

In DWMProfileAlbumListDao, both isExpired and updateTime read and write the preference keyed by DWMPerformanceDao.class.getName(). That is probably a copy-paste leftover. Because of it, the album list DAO shares its last-update timestamp with the performance DAO. If the performance data was refreshed recently, isExpired here returns false even when the album list was never fetched. Calling updateTime here also shifts the performance cache's expiry. The fix is to key both methods on DWMProfileAlbumListDao.class.getName(), so this DAO tracks its own time. The comparison of storedValue plus getInvalidateTime() against System.currentTimeMillis() stays as it is.

One edge case: after the switch, the new key has no stored value, so the default of 0 makes the first check report expired. That gives one extra refresh, which is harmless. I should look at the other DAOs for the same wrong key. A test should call updateTime on one DAO and confirm the other's isExpired result does not change.